The click handlers in VodVideoPlayer's widget code reach the player's private parts through numbered helpers such as access$2300 and access$2400. Those names say nothing about what they return or do. This makes the handlers hard to read and risky to change. The handler that opens the URL list should show plainly that it fills that list and shows its view. The sibling handlers should read the same way.

Right now this OnClickListener runs a string-keyed state machine. In one branch it calls VodVideoPlayer.access$2400(this$0). In another it takes the view returned by access$2300(this$0) and makes it VISIBLE. The item-click listener for the entry list hides that same access$2300 view with INVISIBLE and calls access$2200 with the tapped position. So access$2300 is the URL RecyclerView, access$2200 switches URL playback, and access$2400 fills the URL list. I plan to give these accessors descriptive static names on VodVideoPlayer: getRvUrl, fillUrlList and switchUrlPlay. The same applies to the siblings for source, speed, "more" and skip. Inside this listener I only swap the call sites. The state strings, the hash switch and the order of calls stay as they are, so behaviour does not change.

Renaming the accessors is better than rewriting the handlers into plain code, because that would risk changing the control flow. Every caller of each old name has to move at once, and so do the comments that name them. Otherwise the build breaks, so I will search the project for leftover access$ references. A test should click this control and assert two things: the URL list is filled, and the URL RecyclerView becomes VISIBLE. Selecting an entry should still make it INVISIBLE.